Several test classes each carry their own copy of the same small helpers. One runs Room queries off the main thread, one reads the first rows of a paged data source, and one captures errors logged through Timber. The copies already differ slightly in signature. The tests should share one definition of each, so that a fix made in one place reaches every test.

DataSourcesTest has a private extension load() on DataSource.Factory<Int, T>. It casts create() to LimitOffsetDataSource and calls loadRange(0, 10) inside runBlocking(Dispatchers.IO), because Room rejects queries on the main thread. FileDetailsDaoTest and FileDetailsFetcherTest repeat the same cast inline and each define their own io wrapper. One takes a CoroutineScope receiver and the other does not. Two tests also repeat an identical Timber tree that records error-level throwables. I am moving these into shared top-level functions in package app, namely io, load and loggedErrors, and importing them everywhere. I am not building a base test class, since these are plain functions and the tests already use different setups.

For this file, the local load() and its now-unused imports (DataSource, LimitOffsetDataSource, Dispatchers, runBlocking) go, and app.load is imported. Existing calls keep the same behaviour: ten rows from offset 0, loaded on IO. The shared io takes the CoroutineScope receiver. Bodies in FileDetailsFetcherTest that call only plain suspend functions probably still compile, but that needs a check. The existing tests should pass unchanged.